The product detail page presenter has drifted from the code around it. It still refers to the old event tracker, preference helper, toast method and old model class, so it no longer builds against the current libraries. It also never records a click on the material tab, because it checks for the old material fragment. When the product detail fails to load, the user gets no message. When the sales-division lookup for an order chat fails, the chat never opens. The page should build, track all three tabs, and handle both failures gracefully.

Right now the presenter extends BaseBusinessPresenter with ProductDetailModel from the qrfeedback package as its model type. It reads the cck_uid value through a PreferenceHelper instance and reports tab clicks through EventTracker. On a failed customer-data build it shows a toast with ToastUtils.showRes. Those helpers have moved or been renamed: AnalyticsHelper for events, SharedPrefs.getString for preferences, ToastUtils.showResource for resource toasts. The PreferenceStore import now lives under the preference package rather than prefs. The model the presenter drives is now the class in the qrfeedback package that is itself called ProductDetailPresenter. Because that simple name clashes with this class, I have to write it fully qualified in the extends clause. Importing it is not an option. The old PreferenceHelper, MaterialFragment and ProductDetailModel imports can then go.

The tab tracking in trackTabClick has a real defect beyond the renames. The material tab is built with MaterialFragmentNew.newInstance, yet the instanceof check tests MaterialFragment. So detail_material_click and the detail_material show event never fire for the fragment we actually create. The check should test MaterialFragmentNew, the class the pager holds. The goods and comment branches only need the tracker swapped.

In the title check that builds the material fragment, the product-null test and the level_info test are joined with a single &, not &&. Java evaluates both sides of a bitwise &, so the level_info side runs even when the product is null. Making it && means level_info is only read once a product exists. That does not protect against getBindResponse() or its getData() being null when a product is present. I'd like to confirm the earlier parts of that condition cover that case, and they probably do.

The model now reports failures back to the presenter. I will implement onProductDetailFailed and onSalesDivisionFailed as overrides, so the interface the model calls into (probably on ProductDetailActions) has to declare both. A failed detail load shows "商品加载失败" through showMessage. A failed sales-division lookup falls back to openCustomerChat, the product chat, so the user still reaches customer service, just without the order attached. That seems better than a silent dead end or another toast. I also need to confirm the model actually invokes these two callbacks.

The model's loadProductDetail signature has changed: it now takes the product id and the ad id rather than the page source and product id. setPageSource already stores pageSource on the presenter, so the model does not need it. I will pass view.getAdId(). Elsewhere in this class view is guarded against null before getAdId, while this call only checks model. I need to look at whether view can be null when setPageSource runs from the activity's initData. If it can, the call needs the same guard.

A test should pin down several things. Selecting the material tab with a MaterialFragmentNew in the list fires detail_material_click and the detail_material show event. A null product in the wrapped detail does not touch level_info, and the default title is kept. onProductDetailFailed shows the failure message. onSalesDivisionFailed opens the product chat. setPageSource passes the product id and ad id to the model in that order.